The code that pairs a baby device with a parents' device is hard to follow because its names say nothing. Two pollers are called CodeResponseHandler2 and CodeResponseHandler3, so nothing tells you which side of pairing each one serves. The view model's fields are just as vague: liveData, stage, finished and helper. stage actually holds the paired user id, and finished decides whether PAIRED_IN reports "device" or "baby". I want these types and fields to be named for what they do, with no change in behaviour, so the pairing flow can be read and maintained without tracing every use.

In this callback, kind 0 casts the requester to CodeResponseHandler2, which is the parents-side poller. It clears pendingRequestId, re-requests the code on a 200, and otherwise logs "Wrong status code" and enters idle state. Kind 1 casts to CodeResponseHandler3, the baby-side poller. On a 200 it writes the new user id into StateViewModel.stage. If the id differs from the request's userId, it sets liveData to 5 and sends updateDeviceUserId. If the id is the same, it sets liveData to 7 and logs PAIRED_IN, with a source of "device" or "baby" chosen by the finished flag.

The logic is fine. The problem is that the names hide it. "stage" reads like a step number, but it holds a user id. "finished" reads like completion, but it picks the analytics source. liveData is the pairing state machine, with values from 0 through 8 set in several places. I am renaming CodeResponseHandler2 to ParentsCodePoller and CodeResponseHandler3 to BabyCodePoller. In StateViewModel, liveData becomes pairingState, stage becomes pairedUserId, finished becomes skipBabyMode, helper becomes poller, and getLiveData becomes getPairingState. I considered adding comments to the existing names instead. I rejected that, because every caller would still read the misleading names, and these are plain field and class renames inside the app, not a public API.

Everything that touches these names has to change together. That covers this file, PairingResponseHandler (where CreateCodeViewModel.lastRequestId also becomes pairingCode), CodeValidationCallback, PairingRequest.pairingFailed, CodeDigitWatcher and StateViewModel. Other users of the old names probably exist in files I haven't opened yet, such as the activities, and I need to check them before the build will pass. The unused locals like statusNone and defaultValue just follow the class rename. I am leaving them in place so the change stays a pure rename.

The edge cases are about keeping behaviour identical. pendingRequestId must still be cleared before any branch. The order "set pairedUserId, then compare with pairState.userId, then set the state" must stay as it is. The lazy creation in getPairingState, which initialises the value to 0, must still come before resetState runs. That last one is a null hazard, and the rename must neither introduce it nor hide it. The string passed to the source put call must stay "device" or "baby", so any analytics downstream see the same values.

Tests should pin down the observable values. For kind 1 with a 200 and a changed user id, pairingState becomes 5 and pairedUserId holds the new id. With an unchanged id, pairingState becomes 7. A non-200 reply leads to state 8 through pairingFailed. For kind 0, a non-200 reply ends in enterIdleState and pendingRequestId is left at 0. A test on getPairingState should confirm its initial value is 0.